In NewAddressAdapter, isAllFilled names its parameters mStreet, mCity, mState and mZip, so they hide the outer fields of the same names. That makes the method confusing to read and easy to misuse during maintenance. It should keep the same behaviour, checking only its arguments, with names that no longer collide with the fields.

Right now isAllFilled takes four String parameters called mStreet, mCity, mState and mZip. Its comment admits that these hide outer fields of the same names. The check returns true only when each argument is non-null and not equal to the empty string. The logic is fine. The trouble is the naming. A reader, or someone editing the body later, can easily think the method reads the enclosing fields when it actually reads only what callers pass in.

The fix is to rename the parameters to street, city, state and zip so nothing is hidden. I will also cut the comment down to say that the check uses only the arguments, not the outer fields. I could have changed the method to read the fields and take no arguments, but that would change the behaviour for callers, so I won't. Parameter names are not part of the call signature, so callers probably need no change, though I should still check for any reflection use. A test should confirm that the method returns false for null or empty values in each position and true when all four are non-empty.